The journey order detail screen's cancel-order confirmation dialogs route their results to fragment methods with unclear names such as _lambda$null$357 and onMessageDialogCallback. Readers can't tell what these methods handle. They should get names that say they handle a confirmed order cancellation, with no change in behaviour.

Right now JourneyOrderDetailResultCallback implements BaseDialog.Callback. In onResult it casts the incoming object to MessageDialog and hands it to fragment._lambda$null$357. OrderDataConsumer does the same cast and forwards to fragment.onMessageDialogCallback. Neither name says what the handler is for. From the context both probably handle the user confirming an order cancellation. I'm renaming the first target to onCancelOrderConfirmed and the second to onCancelConfirmed. I'm also updating each class's doc comment, so the text still names the method and still warns that any other type makes the cast throw.

This is a pure rename. The cast and the call shape stay the same, so runtime behaviour should not move. The fragment methods themselves must be renamed, and any other call sites need a look. It is probably worth checking whether the two handlers do the same thing and could later be merged. A test should confirm that passing a MessageDialog still reaches the renamed handler, and that a non-MessageDialog argument still throws.